The filter dialogs give their close-button field a meaningless numbered name. AccountFilterDialog uses closeButton5, and the sibling filter dialogs use closeButton2, closeButton3 and closeButton4. The numbers say nothing about the field and make the dialogs look unrelated when they do the same job. The field should get a clear, shared, descriptive name in every filter dialog, with behaviour unchanged.

In AccountFilterDialog, the field closeButton5 holds the ImageView found in bindViews by R.id.filter__close_button. Its click listener calls dismiss(). The trailing 5 means nothing. DateRangeFilterFragment, MovementFilterFragment and OperationFilterFragment do the same thing with closeButton2, closeButton3 and closeButton4. The numbering probably came from copying one dialog to make the next, but that is unclear and doesn't matter. What matters is that anyone reading one dialog learns nothing from the name and cannot easily see that all four do the same job. I'll call the field filterCloseButton in all four.

I could have named it after each layout id, for example matching close_button2 or cards_filter_close_button. That would keep the names different for no reason. The ids themselves stay as they are, because renaming resources would touch layouts and go beyond a field rename. This is a pure rename, so each file only needs the declaration, the findViewById assignment and the setOnClickListener call updated. Each field is private, so nothing outside its own class can depend on it. After the rename I'll search for any leftover uses of the old names. No new test is needed; a build and a check that tapping close still dismisses each dialog is enough.